The home screen needs to drive the hub view model from outside. Today it cannot read the app configuration or the pending hub load. It also cannot trigger a combined reload of the newspapers and the RSS feed when an app event arrives, such as a catalog change, login or subscription. Beyond that, it has no way to end the edit-publications panel state, track whether the feed should be skipped, or prune issue state for services that were removed. Without these hooks, the home screen shows stale content after such events.

Right now HubViewModel holds its settings, its hubLiveData and its issuesLoader privately. It offers refresh(), loadRssFeed() and postIdleState() separately. The home screen has to know whether it has been bound before, so I'll add a nullable Boolean noFeed that stays null until the first bind. Next to it go a feedHidden flag and a disposable container for the panel. I'll expose settings through getAppConfiguration(). I'll also expose hubLiveData as getPendingLoad(), so the first bind can empty it before the first update arrives. I'm not adding a separate LiveData, because the screen is meant to wait on exactly the hub state that refresh() already drives. update() calls refresh() and then loadRssFeed() only when feedHidden is false, so a hidden feed is never fetched.

onPanelClosed() resets panelState to None, which should stop change events from refreshing the hub. restoreState() calls issuesLoader.pruneRemovedServices(), so that method probably needs to be added and must be safe to run off the main thread. onStateRestored() then posts the idle state. Tests should pin down that update() skips the feed when it is hidden, that closing the panel stops change-driven refreshes, and that pruning drops only services that are no longer listed.